The conversation data class in com.valnelin.sms.data is still called Conversation2. The "2" suffix suggests an older or competing version exists, which confuses anyone reading the adapter, the message store, backup/restore and the database helper. Please rename the class to the plain name Conversation and update every place that uses it, including the conversation list adapter, the store queries, backup caching and read-marking. Behaviour must stay exactly the same; only the name changes, so the code reads cleanly.

Today ConversationListAdapter casts list items to Conversation2 in bindItem and in getConversation, and takes one in bindConversation. getConversation also stamps the position into the item's index field and returns null items unchanged. The class itself is a plain final data holder implementing Comparable, ordering newest first by date. Nothing about its fields or logic is wrong. The problem is only the suffixed name, which every caller carries through imports, casts, generics and method signatures.

I'm doing a straight rename, not adding a subclass or alias, because an alias would keep two names alive, and that is the confusion I want gone. Renaming means moving the source file to match the new class name and updating all references. From what I can see, those are MessageStore (getConversation, listConversations, deleteMessages, the rebuild loop), MessageDatabase.readConversation, SmsStore.markReadForAddresses, the LruCache in BackupRestoreActivity and the unread check in MessageListFragment. In the adapter, the import, the class Javadoc, both casts, getConversation's return type and bindConversation's parameter all change. Anything else that imports the old name probably needs the same edit, and I still need to check for reflection, string references or serialization tied to the class name.

There is no behaviour to test beyond the build compiling. An existing test of the adapter or store should pass unchanged. If any test needs pinning down, it is that compareTo still sorts newer dates first and returns 0 for equal dates, and that getConversation still sets index.